Three payment bugs. When the pay ID is "00114" (digital currency), the app also opens the generic web-bank page, because of how the branches are chained. The test-mode CMB H5 pay URL cannot be pointed at a different server on the development channel. And the bank web page opens without the user's connect ID.

In the bank-pay response handling, the "00114" check is a plain `if`, followed by a separate `if("62")…else`. So for "00114", `loadWebDigitalCurrency` runs, then the second check fails and its `else` calls `loadWebBank` as well. Making the "62" check an `else if` joins the three into one chain: exactly one loader runs, and "62" and every other ID behave as before. A test should check that "00114" triggers only the digital-currency loader.

For CMB, test mode always uses the fixed URL. I want a stored preference for the H5 address that applies only when `channelSendID` is the dev channel and the value passes `Tool.isEffective`. Blank, or any other channel, falls back to the fixed test URL. Production stays unchanged, and `MyPref` needs the new string field. The method that starts `WebViewActivity_` with `bankPayResponse.msg` should also pass `connectId` from `context.getMyPref()`. I still need to confirm that `WebViewActivity` reads that extra.